OnboardingNetworkConfig does not build against the shared networking base. Its header hook takes a builder type that does not match, and it calls a one-argument `header` that does not clear anything. Its converter-factory override also returns a client builder where a Retrofit call adapter factory belongs. Onboarding requests need the correct single JSON Content-Type and the error-handling adapter, consistent with the sibling network clients.

Right now `addHeaders` takes `HttpRequest2.Builder` and calls `builder.header("Content-Type")` with one argument, then sets Content-Type to `application/json`. The intent, which JsonApiClient2 and OnboardingTokenHeaders spell out in their comments, is to clear any earlier Content-Type before setting JSON. On OkHttp's `Request.Builder` that is `removeHeader`. `getDefaultConverterFactory` returns `ErrorHandlingCallAdapterFactory.builder()`, but the other configs are converging on returning a `CallAdapter.Factory?` via `ErrorHandlingCallAdapterFactory.create`. So I switch the parameter to `okhttp3.Request.Builder`, remove the header before setting it, and declare the return type explicitly as `retrofit2.CallAdapter.Factory?`, adding both imports.

The remaining calls keep using `header(name, value)`, which replaces existing values. The Content-Type remove is then mostly defensive. The doc comment still holds: guid, flowId and subFlow draw fresh random UUIDs on every call. A test should build a request carrying a stale Content-Type and check that exactly one `application/json` value remains. It should also check that two calls produce different subFlow values, and that the returned factory is non-null.